The settings screen's text lambdas only work with one concrete composer class. Every branch casts its argument to ComposerImpl, and the language entry opens and closes its groups through the calls V and p(false), whose meaning is unclear. This ties the screen to internals rather than to the public Compose runtime interface, and it fails as soon as that class or those short method names are not available. The screen should build against the public Composer API. Every entry should render and skip exactly as it does now, and the language entry's group structure should stay the same.

SettingsScreenContent is a Function2 that switches on lambdaId. Every case, including the default one, casts its first argument to ComposerImpl. It then checks the changed mask against 2 together with getSkipping, and either draws its content or takes the skip path. Most cases look up a string resource and pass it to forward.ComposeMaterial.text. Case 5 adds the accent colour. Cases 9 and 13 read bodySmall from the Typography they consume through composer.consume. Cases 6 and 7 call SubtitleOptionsSection and showSettingsScreen. The default case works out the language label and is the only one that manages groups by hand, using V with an int key and p(false). The names V and p say nothing about what they do. They belong to the concrete class, not to the public contract.

The underlying problem is the coupling. The lambdas need nothing from ComposerImpl that the Composer interface does not already provide: getSkipping, consume, and passing the composer on to stringResource and the text function. So the cast to the implementation class is stricter than it needs to be. The new shared helpers in the settings package, such as SettingsComposables, already take a plain Composer. This class should match them, so one composer value can be handed through without extra casts.

I will change the import and every local to Composer. In the default branch I will replace V(key) with startReplaceGroup(key) and p(false) with endReplaceGroup(). I am reading the pairs as nested replace groups, because each branch opens two groups and closes two, and the closing calls take a constant false that fits that reading. An alternative is to drop the manual groups and let the surrounding code handle the branching. However, that would change the slot-table layout during recomposition, and the keys are what keep the two language branches apart. I will keep both keys in each branch exactly as they are: -1911755698 or -1911631016 for the outer group, and -179163635 for the inner one. The order stays open, open, close, close. In the system-locale branch the string concatenation stays between the two closes, and the comment should describe groups rather than V and p calls.

On edge cases, the nesting has to stay balanced on both paths, or the composer's group stack is corrupted. This is why I will keep the inner endReplaceGroup before the text is built in the first branch. Also, startReplaceGroup and endReplaceGroup only exist on the Composer interface in newer runtime versions. I need to confirm that the Compose runtime the project builds against has them. If it does not, the older startReplaceableGroup pair would be needed instead. The skip branch of each case also needs a check, to make sure whatever it calls is declared on Composer and not only on the implementation.

Other code probably needs the same treatment. Callers that build these lambdas and anything else in the project that still casts to ComposerImpl or calls its short-named methods should be checked, so the project settles on one composer type. The related files in this effort are already moving to Composer and to named methods in place of merged lambda classes, so this fits that direction.

A test should render each lambda id inside a composition and check the text shown. For the default case there are two paths to check. With the system choice selected and a matching device locale, the text should be the resource label followed by the locale's own display language in brackets. Otherwise it should be the plain label. Switching between those states during recomposition should not throw, which confirms that the group keys and nesting are still consistent.